In the student homework list, each homework row probably carries the picture preview slot that belongs to the rows inside a homework's detail screen. In the Q&A list, teacher rows likewise look oversized. Each list row should hold only what it needs: a homework row shows no detail-style preview, and a teacher row is just avatar and name.

HomeworkJobTest opens StudentWorkListActivity, sees "有理数练习" and "待完成", then opens the detail and sees "完成课本第12页1-5题". Nothing checks what a list row is built from. A row holding an imgPreviewIV suggests the list adapter probably inflates or shares the layout used for detail rows, so the picture preview view ends up in a plain homework entry. The QA list has a similar smell: a teacher entry should be a small avatar-plus-name row, but it probably reuses a bigger layout. I still need to check the adapters to confirm which layouts they inflate.

The fix belongs in the list item layouts and adapters, not in hiding the view at bind time. Hiding would leave the detail view in the row and the test would stay weak. I want tests that pin down the structure. For the homework row, found via StudyHost.row(list, "有理数练习"), I assert that findViewById for R.id.imgPreviewIV returns null, which needs an assertNull import. For the "王老师" row in the QA list, I assert that its height is under 150. The existing text checks stay in place, so the rows must still show their titles, the status and the teacher names.